In the clan manager, the methods that deny and accept a clan invite store the looked-up clan in a local variable named `Clan`. That is the same name as the `Clan` type. It reads as if static methods were being called on the class, and it goes against normal Java naming. Please rename the local in both methods to a proper lower-camel-case name. Invite handling must behave exactly as it does now: the same request removal, the same member addition and the same database update.

Right now `denyClanInvite` and the accept method below it each fetch a clan with `getClanByName(clan)` into a local called `Clan`. Java allows a variable to shadow a type name, so this compiles. The trouble is that every later reference, such as `Clan.getClanRequests()`, `Clan.createFilter()`, `Clan.parseDataToDocument()` and `Clan.getClanPlayers()`, looks like a static call on the class. A reader has to stop and work out that it is an instance. It also makes any real static use of `Clan` inside these methods awkward to write. The parameter is already called `clan`, so lowercasing the local would clash with it, and the local needs a different name.

I'll use `filterClan` in both methods. Anything distinct from the parameter and the type would do, but using the same name in both keeps them parallel. I considered renaming the `String clan` parameter instead. I'm avoiding that because it would touch the method signatures that implement `IClanManager`, while this is meant to be a purely local cleanup. The logic stays as it is: the null and `isPlayerInvited` check, the `removeIf` on requests matching the uuid string, adding the new `ClanPlayer` with the online player's name, and the single `updateOne` with `$set`. I need to rename every use, including the `removeIf` call and the update call, so that no stray reference resolves back to the type.

Since behaviour does not change, existing tests should pass untouched. A useful check is still that denying removes only that player's requests and persists. Accepting should remove the request, add exactly one member, and return false for an unknown clan or a player who was not invited.